ListUtils has null-safe emptiness checks and list conversions for collections, maps and strings, but none for object arrays. Callers handling arrays, which may be null, from the new download and skin code have to write their own null and length checks and copy loops. They need the same null-tolerant helpers for arrays.

Right now ListUtils offers isEmpty for Collection and Map, each treating null as empty, and toList for a String, but nothing for a T[]. I want a generic isEmpty(T[]) that returns true when the array is null or has length zero, matching the existing overloads. I also want a toList(T[]) that always returns a new, mutable ArrayList and never returns null. A null array gives an empty list. I'll fill the list with Collections.addAll, which means importing java.util.Collections. I'm not using Arrays.asList because it returns a fixed-size view backed by the array, so callers couldn't add or remove elements and changes would write through to the array.

The generic overloads only accept object arrays, so primitive arrays aren't covered. A call with a String argument still resolves to toList(String), and a String[] argument goes to the new overload. Tests should cover a null array, an empty array, a populated array with its order kept, that the returned list can be modified, and that a null element is kept as an element.